The database singleton is built by calling the RoomDatabase.Builder constructor directly instead of Room's public factory. That constructor is probably not meant for app code, so opening the prices database may fail to build or run, including under Robolectric tests. Database creation should go through the supported builder.

Inside the synchronized block, getInstance takes the application context and builds the database with new RoomDatabase.Builder<>(applicationContext, Database.class, "prices_list_lite"). It then adds the migration chain, which Room applies in order from the stored version up to 6. The Builder constructor is probably internal to Room, so it cannot be relied on from app code. Room.databaseBuilder is the documented entry point and returns the same Builder<Database> type. I therefore swap only the construction and keep the same context, class and "prices_list_lite" name, so existing user data is still found. The addMigrations call that follows stays untouched. This needs the androidx.room.Room import.

Callers elsewhere pass the wrong DAOs into the task wrappers, such as productDao into CategoryTasks, and I am fixing those alongside. The Robolectric helper resets Database.instance to mimic a new process. A test should check that getInstance returns a working database after that reset, that it returns the same instance on repeated calls, and that a version-1 store still opens through all five migrations.